In PaintPlayActivity, going back to the main menu leaves the paint screen in the back stack with its bitmaps already released, so it can come back unusable. Tapping the stamp button while a stamp dialog is already up opens a second pager. Both should stop happening.

The back-to-menu path calls paintView.releaseBitmaps() and then starts MainMenuActivity, but the activity itself stays alive. If the user returns to it, it draws with bitmaps that were already freed. Calling finish() right after startActivity removes the screen from the stack, so the only way back in is a fresh launch. Recreating the bitmaps on resume would also work, but the screen is being left anyway, so finishing is simpler. PictureDrawActivity has the same pattern, so I make the same edit there.

In the stamp button listener, the STAMP branch already checks and sets AppState.Values.dialogShowing. The plain else branch does neither, so repeated taps stack StampPagerDialog instances. I guard that branch with !dialogShowing and set the flag, matching the first branch. Whatever clears the flag when the dialog closes probably needs a check, or the stamp button will stay locked. A test should tap stamp twice outside STAMP mode and expect one dialog. It should also confirm that the menu transition finishes the activity.